The review list item composable, like its sibling screens, looks up its drawables, strings and the raw notification-bell asset by bare integer IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave a wrong icon, text or animation, or a crash at runtime. The star icon, the rating texts, the notification permission rationale and the bell should each refer to their resource by name, so the code is readable and stays correct across builds. What is shown on screen should not change.

Right now `PribeRenItem` calls `painterResource`, `stringResource`, `PermissionRationale.ResourceRationale` and `NotificationBellButton` with raw integer literals. That covers the star icon and its content description, the two rating-plus-review-count strings (a full and a short form, each formatted with `averageRating` and `reviewCount`), the four rationale arguments for the POST_NOTIFICATIONS permission, and the bell asset in `NotificationView`. The values are generated resource IDs. Nothing guarantees they stay the same between builds, and a reader cannot tell which resource each one means.

I want every one of them to be a typed reference through the app's `R` class. That means importing `com.talsabex.R` and writing the matching `R.drawable`, `R.string` and `R.raw` names. I prefer this to keeping the integers with comments next to them, or pulling them into local constants. Either of those would still tie the code to generated numbers. With `R` references the compiler checks that each resource exists, and ID churn cannot break anything. The sibling composables that share these resources, such as the review item, the V2 item, the screen titles and the initial review view, get the same treatment, so `cd_star` and the thumbs drawables end up referenced by name the same way everywhere.

The main risk is ordering. `ResourceRationale` takes four IDs positionally: title, message, icon and action. They have to stay in that order, and the icon has to be a drawable, not a string. The two rating strings also need to stay distinct: the longer-form one in the inline row and the short one in the compact row, because they may format their arguments differently. Each name I pick should resolve to the resource the old integer pointed at. I probably need to confirm that against the generated `R` for the current build, not guess from the usage.

The rest of the behaviour does not change: the `isSelected` check before logging, the permission flow, and the formatting arguments. A screenshot or UI test of the item that checks the star's content description, the rating text for known stats, and the rationale dialog text would catch a swapped resource. The build itself covers any name that does not exist.